Building the base info for network elements fails with a NullPointerException when an inventory record has no show name or no IP address. Such records should still come back, with those fields left empty, so one incomplete element does not break the whole query.

Inside the loop over the query results, each map becomes a NeBaseInfo. The show name and IP are read with a direct toString() on the map value. So a record missing either key, or holding null for it, throws and aborts the whole list. The role field right next to them already handles this with a null check: null when absent, otherwise String.valueOf. I'll use that same pattern for show name and IP so they leave the field null rather than crash. That is more consistent with the neighbouring code than skipping the record, and it keeps callers getting null, not the text "null".

I'm leaving the UUID alone. It still uses toString() and probably must be present. The type id field uses plain String.valueOf and would turn a missing value into the string "null". I'm not touching that here, though it deserves a look. Callers of getShowName and getIp probably need checking for null handling. A test should feed records missing show name and IP, and confirm the list is built with those fields null and the other fields filled in.